The alarm notification that reminds users to create their first meme is built through calls with unclear single-letter names on the notification builder and its big-text style. Nobody can tell which call sets the icon, title, text, priority, channel or auto-cancel, so the code is hard to review or change, and it probably will not build against the regular notification library. The notification should be built with readable calls and look and behave exactly as it does today.

When the alarm fires, the receiver builds a notification for the "BACK_SOON" action. It sets a small icon, the app name as title, the "Create your first meme" string as big text and content text, priority 2, channel "BACK_SOON", auto-cancel, the default notification sound and a content intent. Then it posts the result under id 1001010. Only setStyle and setSound have readable names. The others, u, k, g, s, j, f, i and b, say nothing about their purpose. I map each one by its argument and where it sits: the icon call to setSmallIcon, the app-name string to setContentTitle, the message on the style to bigText, the integer 2 to setPriority, the message to setContentText, the channel string to setChannelId, true to setAutoCancel, the PendingIntent to setContentIntent, and the final call to build.

I keep every value as it is. That means priority 2, the "BACK_SOON" channel, request code 0 with FLAG_UPDATE_CURRENT, and the shared id 1001010, so this notification still replaces whatever MessagingNotificationListener posted last. That listener builds its notifications the same way, so I give it the same readable calls to keep the two consistent. On Android O and later the "BACK_SOON" channel has to exist for the notification to show; where it is created still needs a look. A test should post the alarm notification and check its title, text, channel, priority, auto-cancel flag and id.